The member_of check answers UNKNOWN when the space is the es_generics elementary space, but that space admits any value, so the answer should be TRUE. The UNKNOWN spreads into derived results and rule checks on maths values. Membership in the generics space should hold.

In FMember_of, the branch that tests whether the space equals the es_generics elementary space enumerator returns a LOGICAL built with setLB(cntxt, 3). Elsewhere in this code, getLogical() == 2 is treated as TRUE, so 3 is presumably UNKNOWN. The comment above that return even says the space admits any value but the function answers UNKNOWN anyway. That is the fault. Every caller that asks whether a value belongs to the generics space gets an indeterminate answer, where the correct one is plainly yes.

The fix is to return LOGICAL 2 from that branch and keep the same alloc/set/check wrapping as the other returns. The comment should simply say that the space admits any value. The test that picks this branch still compares against es_generics and stays the same. A test should call member_of with any value, such as an integer or a string, against the es_generics space and expect TRUE, not UNKNOWN. Callers that tolerated UNKNOWN here may also need a look.